The guitar screen's binding class is hard to work with. Its doc comment describes a landscape electric drum layout. Its views are named only by type and position: imageKey1 to imageKey15, relativeContainer1 to relativeContainer8, linearContainer1 and linearContainer2, rootContainer and titleText. Code that wires up chords, strings, the banner ad and the play label cannot be checked by reading it, and wiring a listener to the wrong view is an easy mistake. Each view should carry a name that says what it is on the guitar screen, and the class description should match the screen.

The binding class exposes public final fields that are assigned once in a positional constructor. Only the names describe what each view is, and today those names are generic. The guitar activity shows the cost. It attaches click listeners to imageKey2 through imageKey9 and touch listeners to relativeContainer3 through relativeContainer8 and linearContainer2. It loads the banner ad into linearContainer1 and writes the play or pause string into titleText. Nothing at those call sites says that imageKey2 is the Am chord or that linearContainer1 holds the ad. The doc comment makes this worse by calling the class a landscape electric drum layout.

The activity's own usage gives each view its role. imageKey2 through imageKey9 are the chord images, in the order Am, Bm, C, Dm, E, Em, F, G. I take that order from how the selection-reset code pairs amSelected with imageKey2 and its am drawable. relativeContainer3 through relativeContainer8 are the six string rows, and linearContainer2 is the container around them. That leaves imageKey1 as the background image, imageKey10 through imageKey15 as the six string images, and relativeContainer1 and relativeContainer2 as the two chord rows. rootContainer becomes chordContainer, and titleText becomes playText, because it only ever shows play or pause. The leftover assignments come from position. I still need to confirm them against the layout before I commit to the names.

I keep the constructor's parameter order and types exactly as they are and rename only the fields and parameters. The parameters are positional, so whatever subclass builds this binding passes its views in this order. If the order stays the same, that subclass keeps handing the right view to each slot, and only the names change. I considered collecting the chords and strings into arrays or lists, since the numbered runs suggest it. That would change the constructor signature and the public fields the activity uses directly, which is a bigger and riskier change for no gain in clarity. I also considered keeping the generic names and adding a comment that maps them to roles. Comments drift, though, and the call sites would still read as imageKey7. The local field count still passes straight through to super.

The runs of one type are the main hazard. There are fifteen ImageViews and eight RelativeLayouts. If I put chord names in the wrong order, the code still compiles and the wrong chord simply responds. So the new names have to follow the existing positions exactly: amChordImage where imageKey2 was, through gChordImage where imageKey9 was, and string1Container through string6Container in place of relativeContainer3 through relativeContainer8. I keep the constructor warning but reword it to talk about ImageViews and rows instead of keys. I drop the inline comments about the Nth key parameter, because the names now say what each view is.

The activity has to move to the new names everywhere. That covers the play and pause text, the banner ad container, initData's listeners, and the chord selection reset code that toggles drawables on the chord images. Any other reference to the old names fails to compile, which is useful because it finds each one for me. The layout ids and the subclass that supplies these views probably need a look as well, so that their names line up with the new fields.

A test should pin down that the binding maps roles correctly. Tapping amChordImage should select Am, and each of the eight chord images should select its own chord. Touching each string container should play the matching string. The banner ad should land in bannerAdContainer, and playText should switch between the play and pause strings as playback toggles.